Several local names in the activity that checks third-party account binding are misleading. The field holding the helper used for Naver binding is named as if it were for email binding. The platform code read from the intent is stored in a variable called "account". The two values returned by TikTok login are called metaDataString and metaDataString1, though they are an access token and a code verifier. Anyone reading or maintaining the binding flow is likely to misread what each value is. The names should say what the values really are, and behaviour should stay exactly the same.

Right now onCreate reads the "openType" extra into a value named account and switches on it to pick a platform. bindNaver lazily creates a GuestLoginHelper, stores it in a field called emailBindHelper, inits it with this and callback, then calls login. In the TikTok branch for request code 1024, the RESULT_OK path pulls "Access_Token" and "Code_Verifier" from the result intent into metaDataString and metaDataString1 and passes them to callback.log with the literal "null" uid and code "27". None of these names says what the value holds. The comments next to them already say openType, access token and code verifier, so the names and the comments disagree.

I'm going with a pure rename: openType, naverHelper, accessToken and codeVerifier. I'm keeping the GuestLoginHelper type for the Naver field even though its name is also odd. Changing the type or what it does would be a behavioural change, and how GuestLoginHelper relates to Naver probably needs a separate look. The extra keys "openType", "Access_Token" and "Code_Verifier" stay as they are, because they form a contract with whoever launches this activity or returns the result. The order of arguments to callback.log and the "27" code also stay as they are.

The field is private, and the locals are scoped inside their functions. So nothing outside this file should need to change, though I'll search the class for any other reference to emailBindHelper. A test, if any exists, should check three things. First, that openType "6" still leads to the Facebook bind. Second, that a TikTok RESULT_OK still logs with the access token in the fourth slot's predecessor position and the verifier after it. Third, that calling bindNaver twice creates only one helper.